Logging calls across the SDK are inconsistent. Some use short names on LogFacade (e, w, i, d), some use LogFacade.exception, and some go through LogUtils. Everything should use one set of readable level names (error, warn, info, debug) so call sites are uniform and easier to read and search.

In MemoryUtil, three catch blocks currently call LogFacade.e with the "LOGSDK_MemUtil" tag, a message and the exception: getVmSizeFromFile, getSystemMemInfo and getAppMemInfo. The problem is naming drift, not behaviour. The same SDK mixes e/w/i/d, exception, and LogUtils.error/warn/debug for the same purpose. I'm standardising on LogFacade.error, warn, info and debug everywhere. Aliasing the old names would keep two spellings alive, which is the thing I want gone.

Here that means switching each call to LogFacade.error with the same tag, message and exception, and leaving the return values (-1 and null) as they are. The facade probably has to expose error(tag, msg, throwable) and error(tag, throwable) overloads, because other call sites pass only a tag and a Throwable. That still needs checking. Once the old names are removed, the compiler will flag any caller I missed. A test should check that each catch path still logs at error level with its throwable and still returns its fallback value.